StartupLoader still reads and writes the Zego room ID, user ID and token under the old APP field names. The APP class now uses clearer Zego-prefixed names, so the loader has to follow or the build breaks. The LOADING screen also checks the version by calling versionApi.check, so the loader needs to answer to that name as well as to requestInit.

StartupLoader builds the init POST map from app.zrid and app.zuid. When the response has ZTOKEN, it stores the token in this.app.ztoken. APP is moving to descriptive Zego names: zegoAppId, zegoAppSign and eventHandler are already in that set. So room, user and token become zegoRoomId, zegoUserId and zegoToken. Those APP field declarations still need checking, because the rename has to match exactly. Only the Java field names change. The wire keys ZRID, ZUID and ZTOKEN stay as they are, so the server contract is untouched. I also leave the rest of the post map and the baseUrls.get(0) handling alone.

LOADING calls check(url, params) on the version API. Renaming requestInit would break its existing callers, and copying its body would let the two drift apart. So I add a thin check method that delegates to requestInit and returns the same Bundle. A test should confirm that check and requestInit return the same result for the same url and params. It should also confirm that a ZTOKEN in the init response ends up in app.zegoToken.